The duration sheet's restart lambda still refers to Compose runtime types and helpers by unclear names, so it probably does not build against the real runtime. The sticker editor now needs to open the duration sheet, so this lambda must compile and recompose properly.

Today `ViewModelFolderLambda.invoke` casts the composer it receives to `m_2` and gets the changed mask from `R0_2.a(this.$$changed | 1)`. Then it calls `DurationSheetKt.DurationSheet` again with the captured index, view model, duration, range and `onChange`. Neither name is a Compose runtime API I can rely on, so I am replacing them with the real ones: `Composer` for the cast and `RecomposeScopeImplKt.updateChangedFlags` for the mask. I considered adding small shim classes under the old names instead. That would only carry the unclear names forward, so I am not doing it.

I keep the existing semantics. The caller's changed bits are ORed with 1 before the update, as the comment says (a captured 6 becomes 7). The incoming `flags` argument is still read and ignored. `FieldContentLambda` in `app.content` gets the same treatment, and its `FloatRange` becomes `ClosedFloatingPointRange` to match `ColorAndSliderSheet`'s signature. Any other lambda still using the old names needs a look.

A test should check two things. First, invoking the lambda forwards every captured argument unchanged to `DurationSheet`. Second, the mask passed equals `updateChangedFlags(captured | 1)`.